On the enterprise registration screen, when the RUC is shortened below 11 characters, the razon social is cleared but the address from the last lookup stays. The two fields then disagree with the RUC. Shortening the RUC should clear both fields, so no stale address remains or gets submitted.

In searchRuc, input of 11 or more characters sends a lookup with the TOKEN read from pref. If getString returns null, toString() turns it into the literal "null". Shorter input only calls updateRazonSocialText("") on the template, so the address filled by an earlier lookup stays on screen. That is the inconsistency. The lookup fills both fields together, so the short-input branch should clear both. I add a matching updateDireccionText("") call in the else branch, next to the existing razon social reset. I also update the comment above the function, since it currently says the address is left as it is.

I am not touching the lookup path or the "null" token quirk. The null receiver case is unchanged, because s?.let still skips everything. A test should enter a full RUC, let both fields populate, then delete characters and check that both razon social and direccion are empty.